The utility helpers are spread across several packages. Date formatting lives in com.app.utils.common in some places and com.app.utils.tools in others, and the call names differ too: format, getNowString. Toast helpers are split the same way. As a result, callers import different classes for the same job. The helpers should be consolidated into one date package and one toast package, each with a single consistent way to format the current date. The splash screen's daily reset and splash-ad logic should keep behaving exactly as today.

LunchActivity currently imports DateUtils and ToastUtils2 from com.app.utils.common. It calls DateUtils.format with "yyyy-MM-dd" to get today's date for the daily counter reset against PREF_LAST_DATE. It calls it again with "dd" for the splash-ad day index against PREF_LAST_DAY. Other screens reach for the same helpers under com.app.utils.tools, and HomeFragment uses getNowString. The date helper is moving to com.app.utils.date with a method formatNow(pattern), which formats new Date() with the default locale. ToastUtils2 is moving to com.app.utils.toast, and its show skips empty text. I point the imports there and switch both date calls to formatNow with the same patterns.

What matters is that the strings produced are unchanged. I should still check that the old format used the default locale and formatted the current time, as formatNow does. Otherwise a stored PREF_LAST_DATE or PREF_LAST_DAY from before the upgrade could mismatch, causing a spurious reset or suppressing the splash ad on the first launch after updating. Other callers across the project need the same import and name updates. That includes showWarning and showToast becoming show, and the tools/common packages for DensityUtils and StatusBarUtils. A test should pin down that formatNow with "yyyy-MM-dd" and "dd" yields today's date in those exact forms.